The bottom-tab type constants in SystemConfig have meaningless names such as TAB_TYPE_SELF and TAB_TYPE_2, so code matching tabs by BottomTabConfig.type is hard to read. The names should say which tab each type stands for: home, community, red envelope, mine.

SystemConfig defines string constants "1" through "4" for tab types. The doc comment says getTabName and getTabIndex compare them with BottomTabConfig.type. Only the first has a name that hints at meaning, and "SELF" is unclear. The others are plain numbers, so any reader of the tab lookup code has to know by heart which number is which tab. I'm mapping them to HOME, COMMUNITY, RED_ENVELOPE and MINE, matching what each tab type stands for. The string values stay exactly the same, so the comparisons against BottomTabConfig.type behave as before. TAB_TYPE_5 and TAB_TYPE_0 keep their names because I have no meaning settled for them yet.

This is a pure rename, so every reference to the old names has to move with it. That probably includes getTabName, getTabIndex and anything else that switches on tab type, and I still need to search the project for each use. A cheap check is a test that resolves each of types "1" to "4" to the right tab name and index, so the rename provably changes nothing at runtime.